The chat screen's tests never check what happens when an active consultation's time runs out while the chat is open. The countdown is supposed to end the consultation itself: it should show the restart option and move the consultation to its ended status. Without a test, a regression in that timer could reach patients unnoticed.

ChatActivityTest already covers starting a new consultation and a consultation whose time ran out while the chat was closed. It does not cover one that expires while the screen is open. I want a case between those two. It sets the fake consultation, `ended`, to status 20 and gives it an `expireTime` a little in the future, formatted as "yyyy-MM-dd HH:mm:ss". Then it opens the chat for "p20003"/"张伟" and waits until `ll_end` is visible, so the countdown is running. After that it advances the Robolectric main looper past the expiry and expects `tv_restart` to appear and the backing status to become 31.

The expiry is 20 seconds ahead and the looper idles for 30. That margin covers wall-clock drift between building the string and the activity parsing it, and the whole-second formatting. Using real wall time plus idling the looper fits the countdown probably being posted on the main looper. I still need to check that it isn't a separate timer thread. I need to import SimpleDateFormat and Date. No production code has to change for this.